Several places in the app compare the Android SDK level against bare numbers such as 19, 21, 23 and 9. Date-formatting helpers also store the result in a local variable only to return it on the next line. This is a readability cleanup: readers should see named platform versions, and the redundant temporaries should go, with no change in behaviour.

In this utility class, getPathFromUri chooses between getPathFromDocumentUri and getPathFromUriLegacy by testing Build.VERSION.SDK_INT >= 19. The comment above it already explains that 19 means KitKat, the first release with document URIs, so Build.VERSION_CODES.KITKAT says the same thing and lets lint and readers link the check to the suppressed NewApi. The value is equal, so the branch taken on every device stays the same. I am not changing the comparison operator, only the right-hand operand. The same swap applies elsewhere in the project: 21 becomes LOLLIPOP, 23 becomes M, and 9 becomes GINGERBREAD. The strict "> 9" checks stay strict.

The three date formatters each build a SimpleDateFormat. One of them also sets the GMT+08 time zone. Each then assigns the formatted string to a local before returning it. I am returning sdf.format(date) directly. A new formatter is still created on each call, which keeps the thread-safety reasoning in the comment valid. Existing tests on the formatted output and the URI path selection should pass unchanged. No new test is needed beyond confirming the output is identical.